TakePhotoVehTeeActivity has its own copy of the bitmap rotation helper that fixes photo orientation after capture. The same logic already lives in PreJobCourseTakefacePhotoActivity. The duplicate should go, so that rotation behaves the same on every capture screen. Photos must still be turned -90 or 90 degrees according to the saved camera facing.

Today, after a capture, TakePhotoVehTeeActivity reads "action" from the "CameraSwitchView" preferences. It rotates the bitmap by -90 when action is 0 and by 90 when action is 1. It does this through its own static rotaingImageView, which builds a Matrix, calls postRotate, and then Bitmap.createBitmap with filtering on. PreJobCourseTakefacePhotoActivity offers a public static rotaingImageView with the same signature. I am assuming it does the same matrix rotation, but I want to check that before relying on it. Keeping two copies invites drift.

The least disruptive fix is to call PreJobCourseTakefacePhotoActivity.rotaingImageView from both branches. Then I delete the local method and the now-unused android.graphics.Matrix import. I considered moving the helper into a shared utility class. That would be cleaner, but it touches more callers, and the other activity already exposes the method statically. Other action values still leave the bitmap unrotated, as they do now. I should grep for any outside callers of TakePhotoVehTeeActivity.rotaingImageView, because removing it would break them. A quick check on a device should confirm that front and back captures keep the same orientation as before.